When building a message fails, the retry and priority bookkeeping for that step-01 row is supposed to be saved so the row can be picked up again later. Today it is lost. The retry update runs inside the same transaction that the failure then rolls back, so the 02 insert and 01 delete are undone, and the retry record is undone with them. I want the retry update to survive the rollback while the build's own writes are still rolled back. The processor name used by the builder should also always match the name under which the message service registers its processor.

Right now, when MsgBuild catches an exception, it logs the error text and calls reTryGetPriority directly on this. The existing comment says so: because the call does not go through a Spring proxy, @Async does not take effect. The retry update runs on the same thread, inside the @Transactional MsgBuild. MsgBuild then rethrows a RuntimeException so that a failure after saveMsgStep02 rolls back the 02 insert and the 01 delete. That same rollback also wipes out the retry update. The intent of @Async on reTryGetPriority is defeated purely by self-invocation.

The fix is to call reTryGetPriority through the proxied bean. I inject ApplicationContext into IeMsgBuilder and call applicationContext.getBean(getClass()).reTryGetPriority(...). The async advice then hands the update to another thread that is outside the current transaction, so the rollback does not touch it. I could use the new static ApplicationContextUtil, but it only looks beans up by name and returns Object, and this abstract class does not know its subclasses' bean names. Self-injecting a field of its own type is awkward in an abstract base class. Looking the bean up by the concrete class avoids both problems. It does assume exactly one bean per concrete builder class, and a proxy that is assignable to that class. I still need to check both, along with @EnableAsync now being on MainApp and reTryGetPriority being public and non-final. The async update may also touch the 01 row while the failing transaction still holds locks. It should simply wait for the rollback, but that is worth watching.

Separately, the builder asks MessageService for the processor named by the literal "data". MessageService now registers its processor under Constant.MSG_PROCESSOR_NAME, so the builder should use that same constant to keep the two from drifting apart. A test should check two things. First, after a forced build failure the retry fields are persisted, while the 02 row is absent and the 01 row is still present. Second, getProcessor returns a non-null processor for the builder's name.